The class that handles clicks on individual cluster items in the playback map is named as a "Listener", which is confusing next to the genuine listener and no-op classes it sits beside. It should be renamed to make its role clearer, and the playback screen should keep working exactly as before.

PlaybackActivity sets up the ClusterManager with a ClusterZoomListener for cluster clicks, no-op singletons for both info-window callbacks, and a new ClusterItemClickListener(this) for item clicks. The item-click class is the one I'm renaming, to ClusterItemClickHandler, which says better that it does the handling rather than just being a callback hook. This is a naming change only, not a behaviour change. It still goes into setOnClusterItemClickListener with the activity as its constructor argument.

Here that means updating the import from the unnamed package and the construction site. The class file itself and any other places that import or construct it have to change too, and I should search the project so nothing still refers to the old name. There's no new logic to test. A compile plus a quick check that tapping a cluster item on the playback map still does what it did before is enough.